The MAC/key login fragment no longer builds after the shared login code was reorganised. Preference keys, the playlist parser, view helpers and the blank-string check have moved into the app's own packages. The playlist DAO's bulk-insert call was renamed, and the login view model now exposes its login result differently. The sibling login screens (QR code, user ID/PIN, Xstream, OneStream) are being updated the same way. This screen needs to follow suit so the project compiles and MAC/key login keeps working: polling, saving playlists, recording the login type and reacting to the login result.

Right now this fragment imports PrefKey from the old top-level constants package and PlaylistParser, ViewUtils and isBlankOrNull from the old utils package. It calls isBlankOrNull(value) as a free function and inflates its binding with the plain inflate. It stores playlists through playlistDao().insertPlaylists and observes viewModel.keepLoggedIn to drive handleLoginResult. The reorganisation that the other login fragments are picking up makes each of those references stale, so this is mostly a rewiring job rather than new behaviour.

The imports are simple: point them at app.constant.PrefKey and app.util.PlaylistParser, ViewUtils and isBlankOrNull, matching the QR code fragment. The blank check is now used as an extension, so the call becomes value.isBlankOrNull(). Inside handleLoginStatus value has already passed its null check, so the logic is unchanged. For persistence I'll switch to insertNewPlaylists. The QR and user ID/PIN fragments use the same call, so every bulk-login path inserts playlists the same way. The call stays in the Dispatchers.Default coroutine, after the KEY_LOGIN_WITH_MAC_AND_KEY preference write and before saveLoginType. For the binding I'll follow the Xstream and OneStream fragments and use inflateLayoutAttached with the same inflater, container and false arguments. The name is unclear, so I'll just match how the siblings call it.

The one change with real behaviour is the observer. keepLoggedIn is no longer what the view model exposes for this. In the QR fragment a positive count is what posts keepLoggedInData, so the result signal is now count. I'll observe viewModel.count and keep routing it to handleLoginResult. Its parameter type probably needs a look so it accepts the count's type. It should also tolerate a null reset, since the QR fragment resets the value to null so a later observer does not navigate back again.

Other login fragments are being updated alongside this one. Anything else still importing the old packages also needs a look. A test should pin down three things: a successful MAC/key login inserts the parsed playlists and saves the MAK_KEY login type, handleLoginStatus ignores blank values, and handleLoginResult fires on count updates but not on null resets.